Three SDK request test classes each carry their own copy of the fake-engine recorder that gets installed on SipSdk.transport. The copies have already drifted: only the XMPP/VCCS one reads each request back through bytes the way the engine would, and the SIP call-control and SipSdk tests record the live objects. I want one shared recorder so every request test checks what the engine actually receives.

Right now SipCallControlAndAccountEventsTest keeps a `sent` list and a `nextHandle` counter starting at 100. In an `@Before`, it installs a SipSdk.Transport that adds each Message.Api object as-is and answers with a successful Message.Result carrying the next handle. SipSdkTest holds an identical copy. XmppAndVccsRequestsTest differs in two ways: it starts at 200 and records `Message.Api.parseFrom(MessageNano.toByteArray(api))`. That round trip matters, because a field that never makes it into the bytes looks fine on the live object but not on the parsed copy.

I'll put the recorder in an abstract base class that uses the round-trip behaviour. The constructor takes the first handle, so each subclass keeps its starting value: 100 here and in SipSdkTest, 200 in the XMPP test. `sent` and `last()` become protected so existing assertions still compile. A parse failure turns into an AssertionError. The unused `@Before` import in this class goes. After the move, assertions here run against the parsed copies, so any that relied on identity or on unserialized state would now fail. Those need a look.